Submitting an independent essay for a teacher's correction does not work. When I open a predicted question from the question list and tap 提交, nothing is sent, so I never get to pay for the correction. The question I picked from the list is also not used; the screen falls back to the locally cached question. The essay should go to the server for the question I chose. A saved essay should lead on to payment, and a failure should show its reason. The essay should then wait for teachers' bids and appear in my corrections.

Right now `commitHomeWork(type, data, isCommitQuesion)` has an empty body, so the submit button leads nowhere. In the `onCreate` branch that reads `from`, sets the right button to "提交" and hides `time_count`, the question always comes from the local cache thread. The question list probably puts the chosen `PiGaiData` into the intent as "PIGAIDATA", and that needs checking. So I read it there: if it is present I call `refreshView()` directly, and only otherwise do I fall back to the cache. That leaves the cache path as it is.

For the submission itself I follow the request style used elsewhere and go through the application's Volley queue. It is a form `NormalPostRequest` to the URL passed in as `type`, carrying token, `question_id` from `pigaiData.getId()` and the essay text as `content`. `isCommitHomeWork` is set while the request is in flight and cleared in both callbacks. When `isCommitQuesion` is 2, the raw response goes to `onSubmitComplete`. Otherwise, status 0 stores the answer id from `result.id` and marks `isSave`, then asks `PigaiEvent.getMyCoupon` with `PRODUCT_ID_XIEZUO`, so the payment choice follows. Any other status dismisses `progressDialog` and toasts "提交失败:" plus the server message. A network error posts 1 on EventBus, which is probably the existing failure handler; that still needs a look.

Two things can go wrong. `pigaiData` must be set on the cache path too, or `getId()` will throw. A status-0 response without `result` would also break. A test should walk the whole flow. A too-short essay must give "低于200单词无法提交". A long one should reach the 支付 dialog and be paid from a credited wallet. The question list should then show "等待老师抢作业", and my corrections should show "第1题" and "批改中".